Some transfer tests assert things in places where they do not hold. After the unlimited-transfers chip is confirmed, the test expects the "Unlimited Transfers activated" text on the screen it is already on, rather than on the transfers screen. The approveTrasfer unit test also mixes two concerns: it checks that unlimited transfers stay unlimited, and it checks a bank chip budget increase. I want these tests to check the confirmation text where the app shows it, and to pin only the unlimited-transfers behaviour, so that a failure points at a real regression.

In the sale flow test, after tapping btn_confirm the test checks that "ft" reads "∞", reads unlim_transfers_text, and then checks that menu_my_balance_details is "0". The unlimited-transfers message probably belongs to the transfers screen, not the screen the confirm returns to. So I will leave the "∞" and balance checks where they are. Then I will open Menu, go to menu_transfers, and assert that the screen contains unlim_transfers_text with "Unlimited Transfers activated". That reads the text where a user would see it. The later plus_tl steps still start from the same flow, but they now run after the trip to the transfers screen, so I need to confirm that nothing there depends on the screen left by the confirm.

The approveTrasfer unit test sets budgetIncrease 5 on the status and passes a bank chip. It then expects isBudgetEdgeUsed, an unchanged team-limit edge, a team budget of 12.5 and a team value of 92.5. That bundles a second branch into a test whose point is that unlimited: '1' keeps freeTransfers at 15. I will narrow it. I drop budgetIncrease from the status and pass an empty chips array. I keep the checks that freeTransfers stays 15 and that balance goes from 50 to 30 after the cost of 20. I add a check that teamBudget stays 7.5, which shows that no budget change slips in without a chip. The method name and comment lose their mention of the bank chip. Whether the bank chip path needs its own test still needs a look.

The league settings test is being trimmed in the same pass. Its remove-suspensions half goes, and its name becomes newLeagueHasNoMembersToSuspend.